The reworked SIP screen reads and writes the OTM and non-OTM limits under several names: OTM/non-OTM, min/max and from/to. The OTM limits model answers only to its OTM/non-OTM names. It should accept all of these while keeping its two values and its parcel format unchanged.

Today OtmLimits holds just two strings, reached through getOtm/setOtm and getNonOtm/setNonOtm, and it is Parcelable. The SIP screen now imports OtmLimits and uses other vocabularies for the same pair. The lower, or "from", value is the OTM one, and the upper, or "to", value is the non-OTM one. I could add separate fields for min, max, from and to. That would let the copies drift apart, and the parcel code would need to change too. So each new name simply delegates to the existing accessors. I add only the accessors the screen needs, which is why there is a getMinLimit but no getMaxLimit.

The main edge case is null limits. These pass straight through unchanged. The same pattern of aliases also goes into TransactionItem. A test should check that a value set through setFrom or setMinLimit is returned by getOtm, getOtmLimit and getMinLimit. It should check that setTo and setMaxLimit show up in getNonOtmLimit. It should also check that a parcel round trip keeps both values.